When the hotel screen is recreated, for example after rotation or after the process is killed in the background, everything the user entered is lost. The screen starts again from the first step with the booking as it came in, or with an empty one. The user's place in the flow and the booking they were editing should both survive recreation. It also should not create duplicate fragments. Separately, logging an autocomplete error should not fail when the status carries no message.

Right now onCreate calls super.onCreate(null), so the fragment manager never restores the fragments that were showing. The comment explains that this keeps showItineraryTypeFragment from stacking a second HotelFragment on top of restored ones. But it also throws away the back stack and every fragment's state. The booking field `hotel` is read only from the launching intent, so edits made during the session are gone after recreation too.

I want to pass savedInstanceState through to super.onCreate so fragments and the back stack come back. Then I call showItineraryTypeFragment only when savedInstanceState is null, which avoids the duplicate the old code was guarding against. The booking has to persist as well. I'll override onSaveInstanceState to put `hotel` under the same "com.solaceglobal.hotel" key. In onCreate I read it from the bundle when one exists, otherwise from the intent, and fall back to a new Booking if the source read gives null. That read has to happen before super.onCreate, because restored fragments are attached during that call and probably ask the activity for the booking right away. Assigning it afterwards would hand them null.

The RESULT_ERROR branch also passes status.getStatusMessage() straight to Log.i. The message can be null, so I'll wrap it in String.valueOf. A test should rotate mid-flow and check that the fragment count and back stack depth are unchanged, that the edited booking survives, and that a fresh launch without an extra still gets an empty Booking.